The factory class for StartRngBioRegistrationPresenter declares its seven Provider fields and builds presenters from them in get(), but nothing sets those fields. The dependency graph therefore cannot build or hand out this factory, and a presenter built through it would fail on the first null provider. Callers need a way to supply the router, registration interactor, RNG provider, schedulers, auth and screen recorders, and initialization category provider so the factory works like the other presenter factories.

Right now the factory holds private fields routerProvider, registrationInteractorProvider, rngProvider, schedulersProvider, authEventsRecorderProvider, screenRecorderProvider and initializationCategoryProvider. Its get() calls newInstance with the get() result of each one. Nothing in the class assigns them, so they stay null and get() would throw. Whatever wires the graph probably calls the usual static create entry point, and that is missing too.

I'll add a public constructor that takes the seven providers in the same order get() passes them to newInstance and assigns each to its field. I'll also add a static create method with the same parameters that returns a new factory. That matches the usual shape of such factories, so the wiring code can call create without special cases. I could have made the fields final and relied on a constructor only, but the rest of the class and its callers most likely expect create, so I'm adding both. The parameter order has to line up exactly with the order in get(). Any mismatch among the Provider types would be caught at compile time, but a swap between two parameters of the same type would not be.

I leave get() and newInstance as they are. I should check that the component code calls create with arguments in this order. A test should build the factory through create with stub providers, call get(), and confirm that each stub was asked exactly once and that a presenter comes back.